The profile info screen is hard to build and maintain. Its Glide, Retrofit, RxJava and OkHttp calls go through short, unclear method names (a, b, i) instead of the libraries' ordinary API. The image server address and the response-decryption public key are written out as literals here and repeated in other screens. I want the screen to use the libraries' normal method names, load avatar images from the configured server, and read the public key from one shared place. Avatar display, status lookup and avatar upload should behave as they do today.

In MeInfoActivity the header setup builds a RequestOptions through calls named a, b and i, with the headshape drawable passed to the first two. It then hands Glide a getImage.htm URL with headImg appended as the path parameter. The identity status query applies RxTransformer.applySchedulers() through a call named a. The avatar upload builds its parts with MediaType.a, gets the service from HttpRequest.getRetrofit(...) through a, and sets threading with b(Schedulers.a()) and a(AndroidSchedulers.mainThread()). On success it decrypts the body with a public key written inline and reloads the avatar from a second hard-coded image URL.

These names are unclear, and it matters because it is unclear whether they line up with the library versions the project builds against. Read by position, they map to placeholder, error and centerCrop on RequestOptions, compose on the Observable, MediaType.parse, Retrofit.create, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). Using those names keeps behaviour the same and makes the code readable. Other screens, IndexActivity, DiagnoseActivity and MeFragment, need the same rename, and so do the StatusBarUtil calls in IndexActivity (setTranslucentForImageView and setColor). I'll do them together so one pattern holds across the app.

The key literal is repeated in IndexActivity and DiagnoseActivity too. I would rather read it from one accessor, ServerSetting.publicKey(), than keep a shared constant in each activity, so a key change touches one place. The image URLs get the same treatment. I wrap the full URL in ServerSetting.url(...) instead of rebuilding it from a base URL, so the query string and the way headImg and avatarEntity.getList() are joined stay exactly as they are. The helper probably rewrites the host to the configured server. Its exact behaviour still needs a look, to be sure it passes the path parameter through untouched. The upload's getRetrofit base URL and the status query's client are outside this pass.

Edge cases stay as they are. A null headImg still concatenates into the URL as before. The upload still sends the file under the form field "file" with its local name, and userId as its own part keyed "userId". An empty body still skips decryption and falls to the failure toast. Only the status "10000" counts as success. The progress dialog is still dismissed in onNext and onError, not in onComplete. The only change inside the decrypt step is where the key string comes from, so it must return the same value the inline literal held. Otherwise every upload result would fail to parse.

The file also needs the ServerSetting import. Every other screen that touched the image host or the key needs the same wrapping, and that includes MeFragment's avatar load. I'll search the project for remaining copies of the key literal and the getImage.htm prefix so none are left behind.

A test should pin several things. The avatar RequestOptions carries the headshape drawable as both placeholder and error and applies centerCrop. The URL handed to Glide for both the initial load and the post-upload reload is whatever ServerSetting.url returns for the same input string. The upload subscribes on the io scheduler and observes on the main thread. ServerSetting.publicKey() returns the same value used before, so an encrypted "10000" response still decrypts, shows the success toast and reloads the avatar.